Code that drives the navigation drawer calls DrawerLayout through one- or two-letter names such as f, g, c, a, h, m, j and b. These say nothing about what they do, and some letters stand for different operations depending on the argument. The wanted outcome is that every drawer open, close, visibility, lock-mode and listener call is readable by its meaning, with drawer behaviour unchanged.

In ActionBarToggle, syncState asks drawerLayout.f(8388611) to decide whether the arrow sits at 1 or 0 and which content description goes on the up indicator. toggleDrawer reads a lock mode from c, checks g, then calls a or h. The comments already have to explain the code in terms of these letters ("when g holds but the mode from c is 2"). The letters are ambiguous across call sites: in SideMenuActivity, a(...) closes the drawer when given navigationView but adds a listener when given drawerToggle, and j and m are used for the open check and for opening. I am replacing each with the descriptive DrawerLayout method it stands for: isDrawerOpen, isDrawerVisible, getDrawerLockMode, closeDrawer, openDrawer, addDrawerListener and removeDrawerListener. I am not adding wrapper helpers, because the named methods already say what the letters hide.

The logic has to stay exactly as it is. In toggleDrawer, a drawer that is visible is closed unless its lock mode is 2, and otherwise it is opened unless the mode is 1. The comments in syncState and toggleDrawer still refer to f, g, c and h, so they probably need rewording as well. Every caller has to move in the same step, including SideMenuActivity and the Robolectric tests that open the drawer through m. Tests should pin down three things: the up-indicator description after syncState, toggling under each lock mode, and back-press closing an open drawer.